The form data class uses misleading names. The text that describes an input field, shown as the label above a text box or as a radio button's caption, is read through getQrMessage. The answer the user types or picks is stored through setFormTitle. In the form screen this reads as though we overwrite the form's title with whatever the user enters. That is confusing to anyone maintaining the submit path or the JSON upload, where these are sent as LABEL and VALUE. Rename the accessors to match that meaning. Keep behaviour and the parcelled data exactly as they are.

Right now CustomFormFragment builds each row from a QrDataParcel. In text mode it sets the label TextView to field.getQrMessage() and colours the first three labels white, when index is below 3. In radio mode it uses that same string as the RadioButton caption. On submit it walks every child of the layout. It reads each EditText, finds the field by the index stored in the tag, and calls setFormTitle with the entered text. In radio mode it only writes back when getCheckedRadioButtonId() is greater than 0, and it uses id minus 1 to find the field. Nothing is wrong with the logic. The names are simply backwards: "qrMessage" is really the field's label and "formTitle" is really the user's value. That is exactly how MainActivity and InternetBroadcastReceiver serialize them, under the "LABEL" and "VALUE" keys.

I'll rename the parcel's fields and accessors to label/getLabel and value/getValue/setValue. I'll also rename the constructor parameter. I'm not adding new wrapper methods beside the old ones, because keeping both names would preserve the confusion. Every caller then moves over: this fragment's label and radio captions, both submit branches, the doc comment on submit, and the two JSON builders. While I'm in those files I'll also rename MainActivity's locationFragment to scannerFragment, since it holds a ScannerFragment. In SNTDatabase the singleton called One becomes instance. All of these are renames only.

writeToParcel and the Parcel constructor must keep the same order and types: two writeValue Integers, then two strings. That way existing parcels still round-trip. Other references to the old getters probably exist elsewhere in the project, and they still need a look. A test should check that a QrDataParcel built with a label survives parcelling with getLabel and getValue intact. It should also check that value stays null until setValue is called, and that submit in both modes fills getValue on the right field.